The animation code calls factory methods with odd suffixed names, such as CCMoveBy.action_3, CCFadeIn.action_3 and CCLayer.node_2. We want the plain action(...) and node() names instead, used the same way everywhere, so the code reads like ordinary cocos2d and the animation behaves the same as it does now.

In this layer, the falling body runs a CCSequence. It has four CCMoveBy steps, each lasting t/4, which drop it by h/16, 3h/16, 5h/16 and 7h/16 of the height. Then come two CCJumpBy bounces. The moves are built with CCMoveBy.action_3, and the jumps already use the plain CCJumpBy.action. It is unclear why only some factory names carry a suffix. The same suffixed names appear across the project in RandomBezier, PageLayer, HiddenCharacter and Media_Video. So the fix is probably a rename over the whole codebase, not a local one.

I'll switch each call to CCMoveBy.action with the same duration and offset. The 1:3:5:7 free-fall steps and their timing stay exactly as they are. Before relying on the plain overload, I still need to check that CCMoveBy.action(float, CGPoint) exists and does the same thing action_3 did. Otherwise I'd be renaming onto a method with different behaviour. The other call sites have to move in the same change. A test would pin the body's end position after the four moves at a total drop of h, and the sequence's total duration.